The profile screen fails badly when the network is missing. On a fresh install, with no newsstand stored yet, building the rows needs the API; if it is down, the screen neither shows anything useful nor tells the user why. Likewise, tapping "Restore purchases" when the billing service cannot be reached blows up instead of explaining. Both cases should show the usual network error message, leave the screen usable, and work normally once the connection is back: the rows appear on return to the screen, and restoring can simply be tried again.

Right now `ProfileActivity.load()` launches a coroutine that assigns `rows` from `presenter?.getItems()`, falling back to a single item carrying the user id. Nothing around that call catches anything. On a fresh install the store row has to come from the API, so with the API down `getItems()` probably throws a `CalnovoException`, and that escapes the coroutine. In `ActivityAppNavigator.navigateToRestorePurchases()`, `component.billingClient.restorePurchases()` is called bare. An unreachable billing service surfaces as an `IOException` that nobody handles.

I want to catch the failures where they happen rather than add a generic coroutine exception handler. In `load()` I wrap the row building in a try. On a `CalnovoException` whose `errorType` is `CalnovoErrorType.NetworkError` I show `R.string.network_error` as a long toast. Any other error type goes to the existing `onUnexpectedError()`. Either way I return from the launch before `notifyDataSetChanged()`, so the old rows stay as they are. Recovery should come from loading again when the user returns; I expect `load()` runs on resume, but that needs a check. In the navigator I catch `IOException` only, show the same toast and return early, so a later tap simply tries again. The restored-count and nothing-to-restore messages stay as they are.

The tests should pin down both paths. For the profile, I build the activity while the API is down and wait for the network-error toast. After `pause().resume()` the rows must be exactly "Sign in", "How to read", "About", "Store". For restoring, I need the "Restore purchases" row to appear. I'll swap the component's `configurationRepository` through reflection with a delegate that reports `isBraintreeSupported` as false, then set a user id and an email. With the billing client unreachable, a tap gives the network error. With it reachable again, a second tap gives `profile_nothing_to_restore`.